Clearing the fragment back stack passes a bare 1 as the pop flag. A reader has to already know that 1 means "pop inclusive" to see that every entry gets removed. The call should state its intent through the named flag, and its behaviour should stay exactly the same.

Right now FragmentHelper calls fm.popBackStackImmediate(null, 1) to clear the stack whenever the last fragment's tag is not PushActivateFragment's simple name. The comment above the call explains that 1 is POP_BACK_STACK_INCLUSIVE. With a null name, that flag pops every entry. The literal only works because the flag happens to have that value, and the comment exists just to decode it. The clean fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE and shorten the comment to the null-name point. I'm choosing that over keeping the literal with a better comment, because the constant documents itself and stays correct if anyone checks it against the API.

I need to confirm that the FragmentManager class imported here is the one whose constant has value 1. That matches the existing comment, so behaviour does not change. This is the same cleanup as swapping 71 for TYPE_DATA in the adapters. A test should check two things. When the top fragment is not PushActivateFragment, the stack empties and getLastInBackStack reflects that. When it is PushActivateFragment, the stack is left alone.